Filtering on the documents screen does not work as users expect. When someone picks a document type or a customer in the filters, the list that loads does not match. The type comes from the wrong filter. The customer is taken from the company rather than from the customer the user picked. A date filter with no month is not handled cleanly. The document request should use exactly the type, year, month and customer chosen in the filter model, with blank values when a filter is unset. The handler must also build against the current shared filter and action-item types.

Right now the load branch inside `with(action.filtersModel)` builds its query from the wrong places. It calls `typesParam()` on `customerFilter`, so the document-type selection never reaches the repository. It reads the customer from `company.companyId`, so choosing a customer in the filter sheet has no effect. It passes `dateFilter.month` through as is, although it can be null when only a year, or no date, is picked. I want `docType` to come from `documentFilter.typesParam()`, using the `typesParam` extension from `app.parcel`. The customer should be `customerFilter.id.orEmpty()` and the month `dateFilter.month.orEmpty()`. An unset filter then becomes an empty string, not a null or the company id. I leave `year` as it is.

The rest of the file has to follow where shared types now live. The other screens import the option types straight from `app.parcel` (AllCustomersOption, CustomerOption, DateOption, FilterItemData), so `ActionItem` probably takes its payload as `type` now, not `data`. That affects the month list and the customer list I build here. The start-of-load callback should no longer be the generic `ActionLambda(token, 24)` from the chat filter package. I want a dedicated start factory that sits next to `DocumentsLoadedFactory` and `LoadFailedFactory`, so each callback is named for its effect. Scheduling goes through `observeOnMain`. I still need to check that the class aliased as `DocTitleResolver` exposes it, and that `z9.r` is the right import for the chained `.r(e_2.c)` call.

A test should pin down three things. The repository receives the document-type param from `documentFilter`. It receives the selected customer's id, or an empty string when all customers are chosen. It receives an empty month when the date filter has none. A test should also confirm that the generated month and customer items carry `FilterItemData` with the expected `DateFilter` (month index plus one) and `CustomerFilter` values.